The waveform view's event handler has fallen out of step with the classes around it. It still calls the old names on the top-level panel, the execution context, the task dialog, the workspace and the dashboard, so it no longer lines up with their current API. Some behaviour is also wrong: Ctrl+T toggles the find bar instead of opening "go to time" as the Goto menu item does. Signals dragged from other views may also be refused, because the handler asks for a different data flavor than the transferables offer. The handler should work against the current API and agree with the menu.

The handler relays several kinds of events into the waveform executive. For scrolling, it compares the new scroll values with the positions stored on the top level. A change equal to the scrollbar's unit increment is treated as a step, one equal to the block increment as a page, and anything else as an absolute move. For resizing, it takes the size of the pane that holds the scrollbars, subtracts the vertical bar's width and the horizontal bar's height, and clamps each side to a scaled 100 pixels. Keyboard shortcuts open the search UI. Paste and drop check for the execution-context flavor before falling back to the waveform text flavor. Close events remove the view from its workspace or dashboard and clean it up.

The trouble is that every one of these paths reaches into other classes by names those classes have since changed. The stored scroll fields are now horizontalScrollPosition and verticalScrollPosition. The container whose size matters is scrollContainer, not editorPane. The find bar has become searchBar, with openSearchBar(boolean) and showGotoTimeBar(). The task dialog starts with startLongTask(). The workspace looks up a waveform with findWaveformByPointer and closes it with closeView. The dashboard uses removeWaveformView, and the workspace reports its current tab through getActiveViewType(), which I still expect to yield a TabInfo. Sibling code is moving the same way. The options listeners now call nameValuePanel, the transferable now uses ExecutionContext.getDragFlavor(), and the menu listener now uses searchBar.showGotoTimeBar(). So this file has to follow the same renames rather than keep forwarding shims on the other classes.

One case is a real behaviour fix, not only a rename. Ctrl+T today calls findBar.toggleVisible(), which hides or shows the find bar. The Goto menu item means "go to time", and the menu listener now sends it to showGotoTimeBar(). I want the shortcut to do the same thing, so Ctrl+T and the menu agree. Ctrl+F and Ctrl+Shift+F keep their meaning: they open search with false and true respectively, matching the menu's Find and Find Value items. The drop path is the other place where a mismatch bites. ObjectTransferable answers for getDragFlavor() itself and leaves every other flavor to its superclass. If the handler asks for anything else, ObjectTransferable's own check does not match, and unless its superclass supports that flavor, a drop from another view falls to the text-flavor path instead of going through dropToWaveformView.

I am choosing plain call-site updates over adding compatibility aliases on the top level or the workspace. Aliases would leave two names for each concept, and the other callers have already switched. The scroll arithmetic, the 100-pixel clamp and the unit/block comparisons stay exactly as they are. Only the fields they read change.

Edge cases worth keeping in mind follow. Closing a view while the workspace is null must still skip the lookup, which the null check already guards. The cleanup-in-progress flag must still be set before closeView and cleared after cleanup, so the workspace's listeners can tell a programmatic close from a user close. The dashboard branch still only applies when the workspace is a DashboardManager. The attention logic still needs a null-safe chain down to the workspace before it asks for the active view type.

A test should pin down a few things. A transferable built by ObjectTransferable should, when pasted or dropped, reach dropToWaveformView. Ctrl+T should open the goto-time bar, and Ctrl+F and Ctrl+Shift+F should open search in the right mode. A scroll change of exactly the unit increment should count as a step, and one of exactly the block increment as a page. A tiny container should still produce a viewport of at least the scaled minimum on each side. Closing a docked view should leave cleanup-in-progress false afterwards. The remaining callers, such as WaveformNameTree's call into handleKeyEvent and the menu listener's calls into paste and copySelectedValue, probably need a look to confirm they match this handler's method names.